The XueQu find presenter still builds its cache-loading background job against the old TaskExecutor task type. The support library's task class is being consolidated under a single task-runner API used across presenters and screens. The presenter needs to compile and keep loading cached finds through that unified API.

XueQuFindPresenter imports com.elbevik.app.library.support.task.TaskExecutor. When an executor is present, it submits an anonymous TaskExecutor.Task whose doInBackground builds a List<XueQuFind>. If executor is null it returns early. Other presenters such as EduListPresenter and AttendanceDetailPresenter, plus several screens, are being moved onto TaskRunner.TaskCallback in the same package. If this presenter keeps referring to the old type, it probably stops compiling once TaskExecutor goes away.

The smallest fix is to change the import to TaskRunner and make the anonymous class a TaskRunner.TaskCallback<List<XueQuFind>>. The generic argument stays the same, and the doInBackground body and the early return on a null executor are left alone. I should still check that TaskCallback keeps the protected doInBackground and the post-execute hook this class overrides. I should also check what type the executor field is declared as, since it may need the same change. A test should confirm that cached finds still reach the view, and that a null executor skips the cache read without an error.